The Audio174896 screen tests leak state between tests. Each test starts an activity and hosts the audio services, but nothing tears them down afterwards, so controllers and service threads from earlier tests can outlive them and disturb later ones. External storage is only mounted inside the one test that needs it for ringtones, so caching behaviour depends on which tests ran before. A leftover debug print also clutters the output of the caching test. The tests should each start from a clean, mounted-storage state and clean up after themselves, so that results do not depend on test order.

Right now setUp registers the WAV media, clears AdManager.interstitials, builds an AndroidHost bound to AudioService and AudioCacheService, and opens the activity. There is no @After method, so the activity controller is never paused, stopped or destroyed, and the host is never shut down. The services and the stub server run on their own threads, so without a shutdown they can keep running into the next test. External storage is mounted only at the top of alarmSoundThroughTheWriteSettingsAndStoragePermissions. The caching test probably works or fails depending on whether that test ran first and left the storage state mounted.

I am moving ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into setUp. That makes every test see mounted storage, as on a device, and I am dropping the per-test call as redundant. I am adding a tearDown that runs controller.pause().stop().destroy() and then host.shutdown(). The activity comes down first, so it unbinds from the services before the host that backs them stops. Sibling screen tests Audio174897 and Audio174900 are getting the same tearDown, so those stay consistent with this one. The System.out "DBG" line in the caching test only dumps cache internals, partly through ReflectionHelpers, and asserts nothing, so it goes.

Audio174898 and Audio174899 also reset the static cache map registry in setUp, because that registry outlives each test's application. This class may need the same reset. I should check whether the caching test here relies on a fresh map. What the suite should show is that each test passes alone, in any order, and when the full class runs. The caching assertions in particular (not streaming, and audio_cache.dat existing) have to hold without the alarm test having run first.